The array and string check helpers in our `ArrayUtils` class are being renamed across the codebase. Fragments and adapters that still call the old "not empty" array check will stop compiling, and the code base drifts out of step with the helper's API. Every call site, including the VIP tab fragment, should use the current name with identical null/empty behaviour.

`VipOutFragment` calls the old non-empty array check in three places. It uses it to decide whether to wire the pager and tabs after parsing the "list"/"channel" section. It uses it in the adapter's `getItem` before indexing `tabItems` for positions after the first. It uses it in `getCount` to return `tabItems.length` or 0. The helper is moving to `ArrayUtils.hasElements`, probably so its name says plainly what it checks and stops echoing similarly named library methods. The string check becomes `isValidString`. Other screens and adapters are updated the same way. Some of them also switch from `Navigator.openGoods` to `dispatchItem`.

This is purely a rename, so I keep every condition and the `tabItems.length` comparison exactly as they are. I don't add a local wrapper or an inline null-and-length test, because that would spread the logic back out. The remaining call sites in files I haven't opened still need a search so nothing references the old names. A test should pin down that the renamed helper returns false for null and for an empty array and true for a one-element array. That way `getCount` still yields 0 when no tabs come back.